FlagProviderStub and FlagProviderProxy take a descriptor string but ignore it and always use the IFlagProvider interface name. A binder interface with its own descriptor therefore cannot be built on them. Both should register, enforce and report the descriptor the caller passes.

Today the FlagProviderStub constructor accepts a String but calls attachInterface with the hard-coded "com.google.android.gms.flags.IFlagProvider". FlagProviderProxy likewise drops its str argument and stores that same fixed name as its descriptor. So queryLocalInterface only finds the stub under the IFlagProvider name. The enforceInterface check in the transact path uses getInterfaceDescriptor(), which follows whatever was attached, so calls are only accepted with the IFlagProvider token. The fix is to pass str through in both constructors. Then the stub's attached descriptor and the token it enforces stay one value, and the proxy writes the same value. I'll update the comments so they no longer claim a fixed name. Callers that still want IFlagProvider probably already pass that string, though that needs a check.

A test should build a stub with a custom descriptor and pin down four things. queryLocalInterface returns the stub for that descriptor and null for the old IFlagProvider name. A call written with the matching token dispatches. A different token comes back as a SecurityException in the reply. It should also check that a proxy keeps both the binder and the descriptor it was given.